The MIDlet sources contain small bits of noise that trip compiler and IDE warnings: redundant casts, unused locals, fully qualified names where imports already exist, and static constants reached through instances. We want these warnings cleaned up without changing behaviour, so that real warnings stand out.

In MIDlet1's commandAction, both the new-record and edit-record branches register the edit form's listener with setCommandListener((CommandListener)this). MIDlet1 already implements CommandListener, so the cast does nothing and only raises a redundant-cast warning. I'll pass this directly. The call resolves to the same method and the same object, so behaviour stays the same in both branches. That is the only kind of edit I'm making in this file, because the other branches aren't part of this pass.

The same cleanup runs through other classes. ConfigStore and AcceptAllFilter drop unused locals. SendForm drops an alias of urlEncodedMessage and a needless int cast. MainMenuForm uses the short Image name. AddressBookForm reaches LocalizedStrings constants statically. None of this should change runtime output, so no new test is needed beyond a clean compile. Opening the add and edit forms and checking that their save and back commands still fire would confirm the listener is still wired.